The `setminus` helper in this data class, which negates the entries at given positions and, when asked, shrinks a value that is too large first, has names that mislead readers. The boolean `compare` is true exactly when no comparison happens. The positions are called `baseLocateArray`, and the running sum and the replacement value are `numberArray1` and `numberArray2`, though neither is an array. A similar method elsewhere calls the same flag `stiral`. I want clear names that are the same in both places, with comments to match, and no change in behaviour.

Right now `setminus(ArrayList base, boolean compare, int... baseLocateArray)` does the following for each requested position. It adds up the entries before that position into `numberArray1`. If that sum is less than or equal to the entry and `compare` is false, it picks a replacement `numberArray2`. A switch on the sum's digit count chooses the range, so the replacement has the sum's digit count and is not above the sum. Otherwise `numberArray2` is just the existing entry. Either way the method stores `-1L * numberArray2` back at that position.

The trouble is the names. `compare` reads as "do the comparison", but true means the comparison is skipped and the value is negated as it is. Anyone reading a call like `setminus(payload, false, ...)` has to stop and work out the inverted sense. `baseLocateArray` is just the list of indexes. `numberArray1` is a running sum, and `numberArray2` is the value about to be negated. Both "Array" names suggest a collection that doesn't exist. The matching `setminus` in the fragment class uses `stiral` for the same flag, and it is unclear what that name means.

I'm going to rename rather than flip the flag's meaning. Flipping it to something like a positive "replace when needed" would be tidier in isolation. But it would force every call site to invert its literal, and a missed one would silently change which numbers get generated. A rename to `negateOnly` keeps true meaning exactly what it means now, so no call site changes. The name also states the true case directly. The locals become `sum` and `value` and the varargs becomes `index`, which matches what the fragment's version already calls its positions.

The logic stays as it is. The switch arms, the scaling by ten and a hundred for 9 and 10 digits, and the `else` branch are all kept. The `Log.d` call keeps its "temp2>>>" tag and only its argument expressions are renamed. The default arm leaves `value` unchanged, so a sum longer than 10 digits reuses whatever the previous index produced, or 0 on the first. That behaviour isn't part of this rename. I'll only reword the comment that names the old variable so it says "the value from the previous index".

Other things have to follow. The Japanese doc comment above the method mentions `compare` and needs the new name. So do the explanatory comments at the two call sites that describe the flag, the one about minus signs at indexes 2,4,6 or 3,5,7 and the one about negating one of indexes 1..4, plus the comments inside the method body. In the fragment class I'll rename `stiral` to `negateOnly` in the parameter, the `@param` tag, the inline comment and the condition. That way both helpers read the same. Its other locals I'll leave alone for now. I should also search the project for any other mention of `compare` or `stiral` tied to these helpers.

Since this should change nothing, a test should pin down behaviour that is identical before and after. With a seeded `rand` and a fixed input list, calling with `negateOnly` true should negate each listed entry unchanged. Calling with false, where the entry is at least the sum of the entries before it, should give a negated replacement with the sum's digit count and magnitude not above the sum. An entry already smaller than that sum should just be negated. Comparing generated problem lists for a fixed seed before and after the rename would confirm nothing shifted.